The main screen's presenter does the right things, but its code carries more ceremony than it needs. It looks up the location service again in every method and guards each lookup against null. It filters address-list events by a type. It logs every action, and it repeats the same ending for a finished and a failed forecast fetch. This makes the presenter hard to read and to test. The presenter should be simplified while keeping its behaviour the same: it loads the pager's addresses, detects the current location, saves it, fetches its forecast and refreshes the pages.

Today MainPresenter asks the context for the LOCATION_SERVICE in three places. In detectCurrentLocation, getLocationFromNetwork and stopUpdates, it casts the result to LocationManager and bails out or skips the call when it is null. It then passes that manager into detect as a parameter, which exists only to carry the value along. The service does not change over the presenter's life, so I will fetch it once in the constructor and keep it in a final field next to the repository and geocoder. detect then only needs the provider name. The null guards go away as well. Android always supplies this system service in the app, and the test environment supplies it too. So the guards only add branches that nothing can reach.

The subscriber onAddressListChanged checks event.type against EventType.ADDRESS_LIST_CHANGED before it reloads. As I understand it, that is the only kind of AddressListEvent posted, but I still want to confirm that no sender uses another type, because otherwise dropping the check would add reloads. If that holds, the presenter can reload on every such event, and the EventType import goes away. handleAction loses its debug log. Its comment shrinks to one line saying that any action other than NAVIGATE_PAGE, which MainActivity handles itself, means the pages' data changed. The other multi-line comments collapse to single lines, and the class comment no longer claims it reloads on each address-list event, since that already follows from the subscriber.

The forecast callback after saving the detected address has onWeatherLoaded call reloadAddresses and then finishDetection. I believe onWeatherLoadFailed does the same reload and finish, because the pager must refresh and detection must end either way. If so, the success path can simply delegate to the failure path, so the two cannot drift apart. I need to re-read the failure body before I rely on this. If it does more or less than that pair, delegating would change behaviour.

Two small points. The Geocoder can be built from the context alone, which uses the default locale, the same as passing Locale.getDefault() explicitly. I need to check whether anything else in the file still uses Locale before I touch that import. The `detecting` flag needs no explicit false, because a boolean field already defaults to false. Neither point changes behaviour. The timeout runnable, the handler on the main looper, the LOCATION_TIMEOUT value and the rule in canDetectLocation all stay as they are.

The edge cases to keep in mind: stopUpdates still removes the timeout callback first and then the listener, and it must still work when no update was ever requested. getLocationFromNetwork still does nothing when the network provider is off. detectCurrentLocation still prefers GPS when it is enabled.

The main-screen tests are being reworked at the same time around the shared ScreenHost helpers, so they should pin these behaviours through MainActivity. When GPS is off and permission is granted, a network fix is reverse geocoded to its first address line, saved and fetched, and the pager then shows it. A timeout stops location updates. An address-list event reloads the pages. A failed forecast fetch still refreshes the pages and ends detection, exactly as a successful one does.